The LogBuilder class in AdLog is hard to read and maintain because its method parameters and locals have meaningless names like str, obj, l, jSONObject, next and opt. Someone reading setValue, setRefer or the extras-copying loop cannot tell at a glance what each variable holds, and the setters don't document their fields through their signatures. Please give these parameters and locals descriptive names that match the fields or keys they carry. Nothing about behaviour should change: same values stored, same keys, same patch-redirect calls, same handling of nulls and exceptions.

Right now LogBuilder has a set of fluent setters. setEventName, setTag, setLabel and setLiveEvent assign straight to fields. setValue and setExtValue turn a Long into its string, or null. setExtraData, setRefer and setLogExtra write into the extras holder under "ad_extra_data", "refer" and "log_extra". There is also a package-level put(String, Object) that writes into getJson() and swallows JSONException, and a loop in the send path that walks the extras keys, skips "has_v3" and copies each value into a HashMap. The logic is fine. The trouble is the names: str, obj, l, jSONObject, next, opt. They say nothing, so each method has to be read in full to learn what its argument means.

I want a pure renaming pass. Each setter parameter takes the name of the field or concept it feeds: eventName, tag, label, liveEvent, refer, logExtra, extraData, value and extValue. For put I use key and value. In setValue and setExtValue the local that holds the string form becomes text. That name stays clear of the value parameter and also of the this.value field, which keeps needing the explicit this. qualifier. In the copy loop, next becomes key and opt becomes extraValue. I avoid plain value there because it would read like the builder's value field.

One thing needs care. Several setters now have a parameter with the same name as a field, for example this.eventName = eventName and this.liveEvent = liveEvent. Each assignment has to keep the this. prefix on the left, or the parameter would silently assign to itself. In setValue the parameter value shadows the field, so the last line has to stay this.value = text. It must not become value = text, which would not compile anyway because the types differ. setExtValue has the same issue with this.extValue. I could have picked names that never shadow, like newValue, but matching the field name is the usual builder convention and reads best with the this. qualifier.

Everything else stays as it is. The PatchProxy.proxy calls keep the same argument order in the Object arrays, the same changeQuickRedirect or patchRedirect source, and the same numeric IDs: 132485, 132493, 132488, 132496, 132497 and 132486. The extras keys and the "has_v3" exclusion are unchanged. The TextUtils.isEmpty check in setRefer and the instanceof branches for String, JSONObject and the Gson fallback are unchanged too. The catch blocks still ignore their exceptions, and their unused names are fine as they are. The comments about swallowed JSONException, null clearing the value, and values that fail to convert being dropped still describe the code correctly.

Parameter names are not part of the Java binary interface, so callers elsewhere need no edits, and nothing else in the file depends on these locals. The patch-redirect mechanism passes arguments by position in the Object array, so renaming does not affect it. Still, anything that inspects parameter names by reflection would probably deserve a quick check, though I don't expect any.

Tests don't need new behaviour. The existing expectations should hold: setValue(42L) stores "42" and setValue(null) clears it, and the same goes for setExtValue. Each setter returns the same builder. setRefer ignores null and empty strings. setExtraData stores the object under "ad_extra_data" and sends it as its JSON text. "has_v3" never reaches the sent map. A test that each setter really updates its field would catch a dropped this. qualifier.